Comments around the refresh-layout code in the address screen, and in several list screens, refer to calls by short letters like p, m and D(false). These don't match the real method names, so readers can't map the comments to the code. The comments should name the actual calls.

Right now the Javadoc on loadDataFail in AddressActivity says it runs "p, m and D(false)" on every failure. The comment in setLoadNoMore says "D(false)" runs on every result. The code itself calls finishRefresh, setEnableLoadMore(false) and similar methods on binding.refresh. The letters mean nothing to someone reading the source, and they make it look like there are helper methods with those names. The fix is to swap each letter for the real method: p becomes finishRefresh, m becomes finishLoadMore, and D(true)/D(false) becomes setEnableLoadMore(true)/setEnableLoadMore(false).

I'm keeping the meaning and order of each comment unchanged, for example finishRefresh, then finishLoadMore, then setEnableLoadMore(false), and only replacing the names. I'm not restructuring the code. The same shorthand shows up in the list fragments and draft activities, so those get the same rename to stay consistent. Other files may use it too and are worth a search. This is a comments-only change, so there is no behaviour to test. A grep for leftover "D(" references is enough.